The merchant selection screen still depends on the old package layout and old names that the rest of the app is moving away from. It imports the base fragment and navigation listener types from their former locations, logs analytics through a cryptically named helper, and uses its own one-off names for the back-navigation and exit callbacks. Now that the shared base classes, listeners and analytics helper are being unified, this screen needs to follow them so it builds against the shared contracts. Back handling, the exit notification and every analytics event must behave exactly as they do today.

Today SelectMerchantFragment imports BaseFragment from base and NavigationListener and NavigationListener2 from listeners. The other fragments touched alongside it, such as CustomerProfileFragment, InvoiceFragment, PendingOrdersFragment and PromoDashboardFragment, now import these from app.base and app.listeners. If this fragment keeps the old imports, it either fails to compile or ends up implementing a different copy of the interfaces than the activity and the other screens use. So the first step is to repoint those imports. The remaining imports such as callbacks.ResponseCallback and broadcast.LocalBroadcastHelper are not part of this consolidation, so I leave them as they are.

Analytics is the second problem. Every event in this fragment goes through BaseApplication.c with a context, a category built from company.getFullName() plus "_merchant_screen", an action and a label. That covers the customer address icon, the chat, coupons, track and orders actions, the onStart and onDestroyView status events, merchant type clicks, merchant selection and the four filter positions. Elsewhere the same helper is being called as logEvent where it used to be trackEvent, so one readable name is being settled on across the app. I rename each call site and keep the argument lists untouched. Category, action and label strings such as "merchant_filter" with "favourite", "Discount", "Top Rated" and "free" must reach the dashboards unchanged, or historical reports will split.

Third is the back-navigation callback. This fragment overrides onBackPressed2, while its siblings used goBack and onNavigateBack and are all moving to onBack. The name comes from the navigation listener contract, so I rename the override. I also need to update the explicit call in the backImage click listener in the view setup, because that listener invokes the method directly rather than going through the activity. If I rename only the override, that call stops compiling.

The exit notification follows the same pattern. The fragment overrides onMerchantsReset and also calls exitListener.onMerchantsReset() in two places. One is in onBack, when the fragment is not on the root path. The other is in the confirmation dialog's positive button before it clears the back-press handler and calls getActivity().onBackPressed(). The shared listener now names this method onCartUpdated. That is not an obvious name for "restore the merchant list", but it is probably what the shared interface already defines, so I match it rather than inventing another alias. Keeping a forwarding method under the old name would be the other option, but it would leave two names for one contract, which is what this cleanup is meant to remove. All three sites have to move together. If the dialog path is missed, the previous screen will not restore its state after a confirmed exit.

Beyond renames, the control flow should not change. The root-screen check with the confirmation dialog stays, and so does clearing setBackPressHandler(null) before delegating to the activity. The order of the exitListener call, the handler reset and onBackPressed also stays. Other callers of the old names, such as the adapters that use NavigationListener2 or anything else that calls BaseApplication.c, probably need the same treatment. The compiler will point them out once the shared types settle.

For verification, the screen should build against the consolidated packages. Pressing the header back arrow and the system back button should both lead to the same handler. On the root screen, the exit confirmation should appear, and confirming should notify the exit listener exactly once. A test should also check that a merchant filter selection and the onStart and onDestroyView lifecycle log the same category, action and label triples as before.